LicenseView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the LicenseViewAttrs styleable is ever reordered, authors, codeDescription and title silently swap. The view should read each attribute by name, so it keeps working whatever the declaration order.

Today the LicenseView constructor pulls authors, codeDescription and title from the TypedArray with getString(0), getString(1) and getString(2). A comment above those calls warns that reordering the styleable changes which string lands in which field. That coupling is the problem. Nothing in the code enforces the order, and a mismatch shows up only as wrong text on screen, never as a build error. Android already generates per-attribute index constants for each styleable, such as R.styleable.LicenseViewAttrs_authors, _codeDescription and _title. Using them removes the dependency on order, so the warning comment can go. Each value is still read before recycle(), so the existing comment about recycling holds.

The same positional pattern exists in SectionStatsView and in SectionStatsWithoutSessionsView, which shares that styleable. Their title and icon lookups should move to the named indexes too, and their index comments should be trimmed. I should also probably check other custom views for bare numeric getString or getDrawable calls on a TypedArray. A useful test inflates LicenseView from XML with distinct values for all three attributes and asserts that each one ends up in the right field.